The code that forwards a selection event to the styled text's vertical scroll bar relies on the deprecated Integer constructor and on a vague local name, event2. This triggers deprecation warnings on newer Java versions. I want the call cleaned up without changing what it does.

Right now the listener uses reflection to find Widget.sendSelectionEvent(int, Event, boolean), makes it accessible and calls it on verticalBar. It builds an Event named event2 whose widget is the bar, and it boxes SWT.Selection with new Integer(...). That constructor is deprecated and gets flagged by recent compilers. Method.invoke takes varargs Object, so I can pass SWT.Selection directly and autoboxing produces the Integer. The reflected signature declares int.class, and invoke unboxes the argument, so the call behaves exactly as before. Boolean.TRUE stays as it is.

I'm also renaming event2 to selectionEvent, which says what it carries. I'm not touching the surrounding catch that swallows Exception, since the comment documents ignoring failures on purpose. No other code needs to change. A test should check that scrolling still delivers a Selection event to the bar's listeners.